DefaultCachePolicy still takes the app's own size types (SizePair, Dimension2, PixelSize), but callers now deal in Coil 3 sizes. The policy should accept Coil's Size directly and keep its current rule: an item is cacheable only when both width and height exceed 100 px, with non-pixel dimensions counted as unbounded.

Today accepts reads sizePair.width. If that is a PixelSize it takes px, and otherwise it treats the dimension as Integer.MAX_VALUE. Only when the width is over 100 does it check the height the same way and return whether that is over 100 too. I want to move the signature to coil3.size.Size. Width and height then come from getWidth() and getHeight() as coil3.size.Dimension, and the pixel case becomes an instanceof check on Dimension.Pixels with getPx(). I'm keeping the instanceof form rather than adding a helper. It mirrors the current logic one-to-one, and any other Dimension subtype, such as Coil's undefined dimension, falls through to MAX_VALUE just as non-PixelSize values did. I'll keep the parameter name so the existing comments still read correctly.

The CachePolicy interface has to declare the same Size type, and every caller passing a SizePair needs updating. I still need to check those. Tests should cover 100 x 200 as rejected and 101 x 101 as accepted. They should also check that an undefined width or height alongside a large pixel side is accepted.